After cancelling or deleting an order in the sold-orders screen, the list reloads whatever page is currently selected. If the user has scrolled past the first page, the refreshed list is inconsistent with the change. A successful cancel or delete should reload the list from the beginning.

When the cancel-order and delete-order requests come back with TL_boolTrue, the code shows a success toast and calls getOrders(). That call fetches using the current value of the page field. A comment near the cancel path says the reload uses whatever page is current at that moment. If the user has paged forward, the refresh fetches a later page. After one entry disappears, the items on that page shift, so the list can skip or duplicate entries. The fix is to set page back to 1 just before getOrders() in both success branches, so the reload starts from the top.

I still need to check whether getOrders() replaces the adapter data when page is 1 or appends to it. If it appends, the old items also have to be cleared. The failure branches stay as they are. A test should cancel or delete an order from a later page and check that the request uses page 1 and that the list shows the fresh first page without duplicates.